Push handling in the app has several gaps. After the app goes to the background, a new push should still appear as a system notification. A push-driven screen, such as a queued message or an authorization result, should survive activity recreation. A push whose type the app does not know should show nothing. Right now none of these cases is guaranteed.

The existing tests in PushJobsTest cover only part of push handling. They check that no container dialog reappears after background and foreground, that queued messages show one at a time ("Testo 1", then "Testo 2" after closeButton), and that accepting or denying an authorization sends the right answer and shows "Accesso autorizzato" or "Accesso negato". Three things are not pinned down. First, what happens when a push arrives after the app has been backgrounded a second time. Second, whether the displayed state is kept across driver.recreate(). Third, what happens with a payload whose "type" the app does not recognise, for example "PROMO". Each of these probably needs handling in the push dispatcher and in whatever holds the screen state, and I still need to look at both.

The state behind the message and authorization screens should live somewhere that outlives the activity instead of in view-local fields. Otherwise a rotation drops "Testo 1" or the result text. Unknown types should be ignored rather than rendered through a default branch. The tests should assert that notificationManager.allNotifications grows by exactly one after a background push, that the texts are still visible after recreate, and that "Offerta" never appears.